The friend picker on the send-game-request screen loses track of checkbox state when rows are recycled during scrolling. Friends who were picked can show unchecked, and unpicked ones can show checked, so the list no longer matches who will actually be invited. The screen also tells the user "Sent" after sending a request even when the server answers with an error. In addition, the progress dialog is only hidden, never dismissed, after each network call. Checkboxes should always reflect the real selection, "Sent" should appear only for a successful reply, and the dialog should be properly dismissed.

The friend rows keep their user as the checkbox tag, and a click hands that object back to the activity, which tracks picks in selectedUsers. Nothing sets the checkbox when a row is bound, though. A recycled view keeps whatever checked state its previous user left behind, so the visible state drifts from selectedUsers. The adapter's comment already says context must be a SendGameRequestActivity because clicks cast it. So the cleanest source of truth is the activity itself. I'll give it a public isSelected(Object item) that walks selectedUsers and compares UserId. The adapter can then call setChecked from it on every bind.

I compare on UserId instead of using contains() or object identity. The bound object might be a different instance from the one stored at click time, for example after a reload of the friend list, and UserDetailBO probably doesn't override equals. The parameter is Object to match how the tag comes back, so the method casts to UserDetailBO. That is fine as long as only UserDetailBO items are passed. The loop is linear, but the selection is small. Binding now also casts context, which makes the adapter's documented requirement broader, so its comment should say so.

For the send call, onResponse fires for any HTTP status, and today it always shows "Sent: ". I'll check response.isSuccessful() and show response.message() otherwise. The body still isn't parsed, so the comment has to change to say the toast depends only on the success code.

Every mDialog.hide() becomes dismiss(): in the list-loading callback, in the send callback, and in the catch block. A hidden dialog stays attached to the window, which can leak if the activity finishes. The other screens that use the same pattern are getting the same treatment.

A test should pin down four things. First, scroll a long friend list after checking a few rows and confirm that only those users show checked when their rows are rebound. Second, confirm a row reused from a checked user shows unchecked for an unpicked user. Third, confirm a non-2xx send reply shows the server message instead of "Sent: ". Fourth, confirm the dialog is dismissed on success, error and failure paths.